When the file writer hits a layer it cannot serialize, for example a temporary image sticker whose data is not a real image, the exception escapes and the layer list stays read-locked. From then on any attempt to edit the layers, such as adding a frame, blocks forever. A failed export should still raise its error, but it must leave the layer list editable so the app does not hang after one bad layer.

In the sprite-options part of IMGLYFileWriter, the code calls acquireLayerReadLock on LayerListSettings, loops over layerSettingsList writing each layer as a sprite, and calls releaseLayerReadLock only after the loop ends normally. If any layer writer throws, the release is skipped. A temporary sticker asset built from bytes that decode to no image has no format, so writing it throws a NullPointerException, and the read lock is held for good. A later addLayer then probably waits for a write lock it never gets. The fix is to wrap the loop in try and move the release into finally, so the lock is freed on both the normal and the exceptional path. I don't want to catch and swallow the error or skip the bad layer: the caller should still see that writing failed. While I'm here, the pesdkStickerAssets collection should be cleared at the start of each write, just after loadImageInfo. Otherwise stickers gathered by an earlier call, including one that failed partway, leak into the next file's embedded assets.

The test adds a broken temporary sticker layer and asserts that writeJsonAsString throws NullPointerException. It then tries addLayer with FrameSettings on a daemon thread and joins with a 5000 ms limit. It asserts the thread has finished, so a leaked lock shows up as a test failure instead of a hung run.